Opening a show's page from a list is written out separately in several activities, such as the curated list, genre shows, more shows and home. Only the video player screens share it. Every screen should open a show the same way, so future changes to show navigation happen in one place.

Right now the video player base class has `gotoShowPage(Show)`, which opens `ShowActivity` with the show's `RelEnum.SELF` href. The other screens repeat the same call to `open(this, ShowActivity.class, show.getLinksHref(RelEnum.SELF))`. That includes CuratedlistActivity, GenreShowsActivity, MoreShowsActivity and HomeActivity. The helper sits too low in the class hierarchy. Since all of these extend BaseActivity, I'll move `gotoShowPage` up into BaseActivity next to the static `open` helper. It goes there as an instance method, so it can pass `this` as the context.

Next I'll drop the method from VideoPlayerActivity along with its now-unused imports. Video player subclasses probably call it through inheritance, and that should still work. I'll switch each listener to call `gotoShowPage` and remove the `RelEnum` imports that are no longer used. Behavior stays the same: it is the same target screen and the same SELF href. A test should check that choosing a show from these screens starts ShowActivity with `EXTRA_HREF` set to the show's self link.